In several pager fragments, including ProvinceRegionPagerFragment, the adapter field is named PagerAdapter, which is exactly the name of its type. This makes the code confusing and reads like a static call on the class. The field should get an ordinary lower-camel-case name, and the code should behave exactly as it does now.

ProvinceRegionPagerFragment declares a private field PagerAdapter of type PagerAdapter. In the view setup it assigns new PagerAdapter(getChildFragmentManager()) to that field and hands the field to mViewPager.setAdapter. Java accepts this because a type name and a field name live in different namespaces. To a reader, though, "PagerAdapter = new PagerAdapter(...)" looks like an assignment to a class, and any later use of the field could be mistaken for a static reference.

The fix is to rename the field to pagerAdapter, lower camel case, and to update its two uses in this file. I considered renaming the inner adapter class instead, but the same field and type pairing appears in RubriqueProcedureFaqFragment, FaqFragment and RecrutementFragment. Renaming the field in each of those fragments keeps them consistent and leaves the type names alone. RecrutementFragment also has a local variable with a typo, imageActionBat, which I can correct at the same time. Behaviour stays the same, so the check is that the project compiles and each pager still shows its pages and opens on the selected item.